The remote app settings holder in the lvis package is called AppSetup, and that name no longer matches how the code talks about it. Comments already call these "app settings", and the values it serves are runtime settings: ad URLs, age-gate switches, Brightcove account details, reCAPTCHA keys and vote flags. Setup work is not what it does. The class should be named AppSettings everywhere it is used, including the video player helper, the voting dialogs and fragments, the age-gate delegate and the storage settings wrapper. Behaviour must stay exactly the same. This is only a rename so the code reads consistently.

In this helper, AppSetup is imported from co.evrato.fancompanion.lvis. It is read by string key in several places. isAgeGateSatisfied compares AppSetup.getString("age_gate_enabled") to "true" and checks the theme resource flag. The ad URL block pulls four values, pre-roll, pre-sponsor, post-sponsor and post-roll, by index from adKeys. The Brightcove account id and policy key come from the same object. The file header comment also names AppSetup. Every one of these is a plain static-style lookup. Renaming the holder means changing the import, each call site and the comment, and nothing else.

I am doing the rename outright rather than leaving a typealias or a deprecated AppSetup shim. A shim would keep two names for the same thing alive and undercut the point of the change. Because the compiler flags every leftover reference, a direct rename is easy to finish. The other call sites have to move in the same pass: TectonicDialogs, CaptchaVoteFragment, AdvertisingDelegate and DataStorageSettings, plus probably more that I still need to find with a project-wide search. Comments that mention AppSetup by name, like the ones in CaptchaVoteFragment, get updated too, so the docs don't point at a class that no longer exists.

One subtlety stays as it is on purpose. This file checks the age gate through getString(...) == "true", while the other callers use getBoolean. Aligning them is a separate behavioural question and doesn't belong in a rename. Keys and the adKeys index order don't change either. There is no new logic to test. The real check is that the project compiles with no remaining AppSetup references, and that existing tests covering the age gate and ad-key selection still pass unchanged.